StructAlarmInfo has public getters for the alarm id, the related IPC id and the related channel. Nothing reads these values back, so the getters are dead API surface. They should be dropped to keep the class lean, while the setters and the stored fields stay as they are.

StructAlarmInfo is a Serializable holder with private fields such as m_strAlarmId, m_strRelateIpcId and m_s32RelateCh, each with a setter and a getter. getAlarmId, getRelateIpcId and getRelateCh look unused. I still need to check that across the whole project, including any reflection, JNI or serialization-based access that calls getters by name, before I delete them. The setters stay, because callers probably fill these fields from native or parsed alarm data.

I remove only those three getters. I leave the fields in place so the serialized form does not change, and I keep getZoneNum and the other accessors. Making the fields public or marking the getters deprecated would be the other options. Neither is warranted if nothing reads the values. The real test is that the project still compiles, and any test that serializes and deserializes StructAlarmInfo should round-trip the same as before.